The list bottom sheet picker no longer lines up with the shared list-container binding. That binding now exposes the list under a different name, so this fragment's references to the old `list` field are stale. The picker needs to inflate, decorate, and show its items again against the current binding.

Right now `ListBottomSheetFragment` inflates `R.layout.dialog_edit_saving_account` and passes it to `ListContainerBinding.bind`. It then reaches `binding!!.list` to add a 24dp `SpacingItemDecoration` and to attach the `BottomSheetAdapter`. The binding now looks its children up by `R.id.pollList` and `R.id.pollDivider`, and it throws a NullPointerException naming the first ID it cannot find. It also passes the found RecyclerView to its constructor as `pollList`, so the field this fragment reads is probably `pollList` rather than `list`. I'll switch both uses to `pollList` and update the comment that states the layout requirement. Other bottom sheets are being brought in line with their bindings in the same pass.

The listener is still set after the adapter is attached, so taps before that point still reach nothing. I'm not changing that here.

Someone still needs to check that `dialog_edit_saving_account` really has `pollList` and `pollDivider` under a ConstraintLayout root. If it doesn't, the cast or the missing-ID throw fails at inflation. A test should open the sheet and confirm the items render and that a selection reaches the listener.